The activities wrap every findViewById call in an explicit cast to AdView, Button or TextView, even though the casts are redundant. This adds noise and probably triggers lint or IDE warnings. The view lookups should be cleaned up across the app's screens without changing behaviour.

In Main0Activity's onCreate, the ad banner and the english, french and arabic buttons are each looked up with findViewById and then cast. The same pattern repeats in MainActivity for the four answer buttons, the question and info text views and the banner, and in Main2Activity for the score, notice and retake views. Since findViewById is generic on the support/AppCompat API level the project probably targets, the return type is inferred from the assignment target, so the casts are pure redundancy. I should confirm the compile SDK is high enough for that generic signature before relying on it.

I drop the casts rather than suppress the warning, because suppression leaves the clutter in place. Inference gives the same runtime check the explicit cast did, so a mismatched view type still fails the same way. Nothing else changes: the ad request, the orientation lock, listeners and intent extras stay as they are. There is no new logic to test beyond the project compiling and each screen still inflating and wiring its buttons.